The code that flushes modifier-local updates uses misleading names. The queue it drains is called `InputDialogState`, although it has nothing to do with dialogs. Its keys go through a `NodeKey` alias that hides the fact that they are modifier-local keys. Several locals are also misnamed: a `NodeChain` is called `layoutNode`, the shared drawing scope is called `node`, and single-letter or "dep" names are used where "chain", "child" or "key" is meant.

I want these names to match the concepts they stand for, so readers can follow the invalidation and layout paths. Behaviour must stay exactly the same.

In kind 0, `LambdaTask.invoke` casts its payload to `InputDialogState` and first sets `updateScheduled` to false. It then walks two pairs of parallel vectors. For each `NodeChain` in `chains`, it reads the matching entry in `chainKeys` as a `NodeKey` and takes the chain's head `Modifier.Node`. If that head is attached, it calls the static `invalidateConsumers`. The `nodes`/`nodeKeys` pair is handled the same way, with each node checked for being attached. Throughout, the key is called `dep` and the chain `c`. `NodeKey` is only an alias for `ModifierLocal<*>`, so a reader has to jump to another file to learn that these are modifier-local keys.

The problem is purely one of naming, but it hurts. "InputDialogState" tells a reader nothing about a queue of modifier-local changes, and the header comment has to explain what the alias really is. Further down the same file, kind 2 names a `NodeChain` `layoutNode` even though `LayoutNode` is a real imported type that kind 6 uses. Kind 6 then names the `LayoutNode.sharedScope` value `node`, and reads shape, layer size, layout direction and density from it as if it were a node. In the reordering branch, the child chain is `c` while the enclosing one is `chain`. That makes the check of `previousOrder` against `placeOrder()` harder to read than it should be.

I will give the queue class the name Compose uses for this concept, since the header already says Compose keeps its own version internal. I will also drop the alias rather than only renaming it. A new alias would still hide the real type behind a second name, while `ModifierLocal<*>` is short enough to write directly. This file then needs an import of `androidx.compose.ui.modifier.ModifierLocal`. The locals become `chain` and `key` in kind 0, `chain` in kind 2, `child` in the reorder loop and `scope` in kind 6. Each name now says what the value actually is.

Since the alias and the direct type are the same type, the casts in kind 0 behave the same at runtime; the star projection keeps them free of unchecked warnings, just as before. The order of operations does not change: the flag is cleared before the walks, only attached heads are invalidated, a null `measureState` in kind 2 still leaves only the lookahead flag set, and kind 6 still computes the outline after the block has configured the scope. The renamed `child` is distinct from the outer `chain`, so the `onChildReordered` and `invalidateLayout` calls still go to the parent.

Beyond this file, the manager class itself is renamed and its vectors and `invalidateConsumers` parameter switch to `ModifierLocal<*>`. Anything else in the project that builds the kind 0 payload or refers to `InputDialogState` or `NodeKey` probably needs the same update. I still need to search for those references before I consider this done.

No test should observe a difference, so the tests should pin down that behaviour is preserved. For kind 0, one test should check that `updateScheduled` ends up false and that `onLocalsUpdated` runs only for attached consumer nodes. For kind 2, one should check that `relayoutRequested` is set and that `layoutPending` is set only when a measure state exists. For kind 6, one should check that the outline reflects what the block wrote to the shared scope.